The generated-style message classes in Messages (AdvertisingInfo, DeviceInfo, Identifiers, SyncRequest, MatchReply) carry small bits of noise. Each `newBuilder` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder` even though it already has that type. Each static block builds its default instance through a throwaway local before assigning `DEFAULT_INSTANCE`. The noise triggers redundant-cast warnings and makes the classes harder to read and review. I want these classes tidied so they compile cleanly without that clutter. Behaviour must stay exactly the same: same builders, same prototype merging, same frozen default instances.

Each of the five message classes exposes a static `newBuilder()` that returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. AdvertisingInfo also has `newBuilder(AdvertisingInfo prototype)`, which returns `(Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. Every class's `Builder` extends `com.google.protobuf.GeneratedMessageLite.Builder<...>` with the message and its own builder as type arguments. So `toBuilder()` on the default instance probably already returns the concrete `Builder` through the generic builder parameter, and `mergeFrom` on that builder returns the same type. The explicit casts then do nothing at runtime and only draw redundant-cast warnings. Before dropping them I want to confirm that each message class really binds its own `Builder` as that type parameter, because without it the code would stop compiling.

The static initializers follow one pattern. They create the instance into a local called `defaultInstance`, copy it into `DEFAULT_INSTANCE`, then call `DEFAULT_INSTANCE.makeImmutable()`. The local adds nothing. Assigning `new AdvertisingInfo()` (and likewise for the other classes) straight to the final field keeps the same object and the same order. The field is still definitely assigned exactly once, and `makeImmutable()` still runs on it right after, before any builder can use it. The comment on AdvertisingInfo says the default instance is frozen once and shared by every Builder, and that stays true because the freeze call stays where it is.

I'm keeping this purely mechanical rather than reworking how builders are produced, for example having `newBuilder` construct a `Builder` directly. That would shift who owns the default-instance contract and risk subtle differences in the starting state. The goal is less noise with identical bytecode-level behaviour, not a redesign. For the same reason I'm leaving the builder classes, `mergeFrom`, and the field accessors alone. The one comment in the initializer still describes the code accurately, so it stays.

Edge cases are few because nothing observable should move. The prototype overload still merges into a fresh builder from the frozen default, so non-default fields of the prototype carry over as the javadoc promises. The static block is the only initializer of `DEFAULT_INSTANCE`, so class-initialization order doesn't change either. Nothing else in the file should need editing for this. Other call sites that cast the result of `newBuilder()` would be worth a look, but they keep working either way.

Tests should pin down the behaviour the cleanup must keep. For each message type, `newBuilder().build()` should equal the default instance. For AdvertisingInfo, `newBuilder(prototype).build()` should equal the prototype when the prototype has non-default fields set. It is also worth checking that building from several builders never mutates the shared default instance, so that the `makeImmutable` call still takes effect after the initializer change.